Deleting a setting from an action via the long-press menu in the rule editor saves the action to storage at once, even if the user later leaves the editor without saving. The deletion should instead be a pending edit, saved together with the rule, like the editor's other edits.

Right now DeleteMenuItemListener takes the long-pressed Setting from the adapter using parent.activity.pendingDialogId and removes it from the action. It then calls persistAction() before refreshList(), so the deletion goes to storage the moment it happens. That bypasses the editor's own save flow. A user who deletes a setting and then discards their changes still loses the setting, and the action can end up saved apart from its rule. The fix is to stop persisting here and set the activity's modified flag instead. The rule editor then saves the action along with the rule. I still refresh the list, because the in-memory action has already changed.

I'm not just moving persistAction() to a later point in this listener, because the editor already owns when saving happens. Other places that call persistAction() probably need the same treatment, and I need to confirm the editor really writes the action as part of its rule save. I also need to confirm that whatever reads modified warns about, or discards, unsaved changes. A test should pin down three things. After a delete, nothing is written to storage. The modified flag is true. The list no longer shows the setting, and saving the rule writes the action without that setting.